The game no longer builds: this widget code still refers to a table view type, a registration method, a shared table image and a click handler under names the rest of the code does not use. Other classes drift the same way. I want everything to agree on one set of names so the MIDlet compiles and can be started headless up to its Main Menu for automated tests.

Right now `createReel` takes a `TableView` and calls `view.register(slot)` for each slot it builds. The tier drawing in case 8 clips from `TableView.tableImage`. The click path calls `Holdem.tableCanvas.onActionClicked(this, value)` and hides the widget when that returns true. But the object actually held in `Holdem.tableCanvas` is probably a `TableCanvas`. That class keeps the shared image as `tableImage`, and its methods for adding a widget and handling a click are probably `addWidget` and `handleWidgetClick`. So this file should point at those. Adding aliases such as a `TableView` wrapper or an extra `register` method would only keep two names for one thing alive. I still need to check the exact signatures on `TableCanvas` before relying on them.

The same cleanup reaches other files. `TableScreen` should redraw from `Widget.slotWidgets` rather than a `backup` vector, and should load faces into `tableImage`. `MenuScreen` should use `Player2` and `Holdem.showEvent`. I want to confirm those targets really exist, because the build only passes once every reference resolves. A useful test starts the MIDlet the way MicroEmulator would, headless, and waits a bounded time for a screen titled "Main Menu". That proves the program compiles and boots. Loading the image through `tableImage` also needs care, since case 8 now draws from that same field.